Toggling a view's visibility goes through a helper named o.a.a.a.a.o0 in the email/password form and the web view clients. From that call alone no one can tell what it does. The show/hide calls should say what they mean and share one plainly written behaviour.

In setLoginMode, when the view exists (K is not null), the currency spinner is toggled through o.a.a.a.a.o0 with !loginMode. The submit button text is then set to the login or register string. The helper's name is unclear, so each reader has to look it up. ViewExtensions.setVisible already wraps the same helper, with the comment that true means VISIBLE and anything else GONE. I make setVisible set the visibility directly and point the callers at it. Inlining setVisibility at each call site would scatter the same ternary across files.

Here the behaviour should stay the same: the spinner shows in register mode and is gone in login mode. That holds only if the old helper really mapped false to GONE and not INVISIBLE, so that needs a check. Other o0 callers probably exist and need a look too. A test should pin down that the spinner is GONE after setLoginMode(true) and VISIBLE after setLoginMode(false).